The current-resource lookup for the player controls lives in the old `app.player.ui2` package and is called as a plain function that takes the controls state. It should move into the app's own `de.renmezo.oasisplayer.galrinia` package, and the TV now-playing overlay should use it from there. The old location stays only as a leftover, and call sites read awkwardly.

Today `NowPlayingTvUi` imports `getCurrentResource` from `app.player.ui2` and calls it as `getCurrentResource(controlsState)`. If that returns null, the column shows nothing. Otherwise the title and subtitle each render when present. I am moving the helper into `de.renmezo.oasisplayer.galrinia` and making it an extension on `ControlsState`. That way the call reads `controlsState.getCurrentResource()`, which fits how the state is used elsewhere. I could leave a forwarding function in the old package, but that keeps two paths alive, so I will update every importer instead. The other controls and timestamp UIs that import it only need the import changed. I still need to check whether they call it in the old argument style.

The overlay lambda in `vod.controls` calls the lowercase `nowPlayingTvUi` from `tv`. It should import `galrinia.tv.NowPlayingTvUi` and call that. The null handling stays exactly as it is. A test should pin down three things: nothing renders when there is no resource, and a missing title or subtitle drops only that line.